The point type that the chart transformers return for pixel and value lookups goes by an unclear name, z6.c_2. That makes the highlighter code hard to read. It should be renamed MPPointD everywhere it is used, with behavior left unchanged.

Today ChartHighlighter calls this.chart.d(axis) and gets back a transformer. It calls b(x, y) to turn a touch into chart values, or a(...) to turn an entry into pixels, and both return a z6.c_2. Its b and c fields hold the two coordinates, and the static c(...) appears to return the instance to a pool once the caller is done. The name tells a reader nothing about that. I want the type to read as a double-precision point, so I am renaming the class itself to z6.MPPointD and updating each reference.

This is a pure rename. The field accesses .b and .c and the release call MPPointD.c(values) stay the same. BarChartHighlighter uses the same type to turn a touch into chart values and to release it, and must be updated too. I still need to search the rest of the project, probably the transformer and the renderers, for any remaining z6.c_2 references. Nothing new needs testing beyond the build compiling and the existing highlight tests still passing.